Each analytics call site decides its own routing and batching by passing flags to the logging call: Facebook batching, Branch, AppsFlyer, Firebase, incremental counts, promo SKU handling. The flags are easy to get wrong or leave out, and named arguments differ between services. Each event should always be routed the same way, wherever it is logged, with callers passing only the event and its properties.

Right now the ad logging methods call logEvent with per-call options. AD_COMPLETE sets batchFacebook. AD_ENGAGE sets incrementalCount, batchThis, logToBranch and batchFacebook. AD_DISPLAYED sets logToBranch and batchFacebook and explicitly turns off incrementalCount and batchThis. Other services pass a different mix: the mail opt-ins set logToAppsFlyer and logToFirebase, and the session events set completeEvent and promo SKU flags. The property argument is also called properties, propertiesMap or args depending on the caller. Because the destination of an event depends on each caller remembering the right flags, the setup drifts, and the same event could be logged differently in two places. I plan to make every call site pass only the event type and its property map, positionally, with the opt-in calls still passing their third false argument. The per-event behaviour should then live with the event definition, probably on the event type itself, rather than being repeated at every call.

The existing comment above the AD_ENGAGE call describes flags that this method no longer passes, so it needs rewording or moving to wherever the flags end up. The event definitions and the base logging function still need checking so they keep each event's current routing. That includes Branch logging on AD_ENGAGE and AD_DISPLAYED, incremental counting and batching on AD_ENGAGE only, and Facebook batching on all three ad events. Other services such as session, hub, UI tap and opt-ins need the same treatment, along with their imports and type qualifications. A test should check that each ad event still reaches the same destinations with the same batching and counting as before, and that the promo properties still override earlier keys with the same name.